In the handset branch that opens an event's detail screen from the "now" list, the local Intent is called locationDetailIntent, although it launches NowEventActivity to show an event. The name misleads readers and should describe what the Intent actually opens. Behavior must not change.

On handsets, NowListActivity builds an Intent for NowEventActivity and puts the item id and position on it under Constants.ARG_ITEM_ID and Constants.ARG_ITEM_POSITION. It then starts that activity. The variable holding the Intent is named locationDetailIntent, probably carried over from a location list that this code was based on. The name suggests a location screen when the target is an event screen. FavoriteListActivity has the same misnamed variable around FavoriteEventActivity, so I rename both to eventDetailIntent to keep the list activities consistent.

This is a local rename only. The target class, the extras and startActivity stay the same, and so does the comment noting that position may still be -1. I am not fixing that -1 case here. The tablet branch that replaces detail_container with a fragment is untouched. No test should need changes; an existing handset-navigation test, if any, should still see the same extras on the launched Intent.